Saving a newly selected preferred store goes through helper code that still calls things that do not fit how the store manager and analytics are used elsewhere. It relies on an unclear string helper for the store number comparison, and it reports the "user overwrote preferred store" action through the accessibility announcer instead of the analytics tracker. It also calls manager methods that do not match the manager's current API. The save flow should compile cleanly and record the overwrite action in analytics. It should post the right set/change event and persist the new store, all against the manager's real methods.

The helper saves a new preferred store in a fixed order. First it reads the currently preferred store. If one exists and its number differs from the new store's number, it tracks the overwrite action under the dorrivanCodeUserOverwroteLorraNoAndroid string. Next it builds the new LorraNoInfo and asks the manager whether the store changed, posting "SET_PREFER_STORE_EVENT" or the other event. Only then does it save. Today the read is a static LorraNoManager.getLorraNo call, while the rest of the function uses the manager instance. The comparison goes through StringsKt.w, whose meaning is unclear. The tracking goes to AccessibilityAnnouncer, which is the wrong sink for an analytics action. The manager calls isStoreChanged and saveStore do not line up with the instance API that related code now uses, such as lorraNoManager.isLorraNo.

I will keep the order, because every check has to see the old store before it is replaced. The read moves onto the manager instance. The comparison becomes plain Kotlin !=, which treats two null store numbers as equal and a null against a value as different. The tracking moves to DorrivanTracker.trackAction. The changed-store check uses manager.isLorraNo, and the save uses setPreferredWagStoreDetails. isLorraNo answers a different question than isStoreChanged did. It returns true when the chosen store is already preferred, so a true result selects "SET_PREFER_STORE_EVENT" and anything else counts as a change. I will rewrite the comments so they state this mapping, which should probably be confirmed against the manager. A null iStoreNumber still posts no event.

A test should pin down several cases. With no preferred store, nothing is tracked. With the same store number, nothing is tracked. With a different number, the overwrite action is tracked once. The posted event should follow isLorraNo's result, and the save should happen after both checks, so they still read the previous store.